The lecture fragment carries several confusing names: the ViewPager adapter field is misspelled as mAdapetr, the popup's click listener is called OListener, which says nothing about what it does, the page-change listener class has a stray "1" suffix, and a local intent is called intent1 for no reason. Anyone reading or searching this class trips over these names. I want them to describe their roles clearly and be spelled correctly. Behaviour must not change at all: the same adapter, the same popup flow, the same login check and the same page handling.

At present the fragment builds a NewsFragmentPagerAdapter2 during view setup and stores it in a field named mAdapetr. It attaches that adapter to mViewPager, and later calls notifyDataSetChanged on it once the column fragments are filled. Clicking ic_connect builds a new TopMiddlePopup with a listener field called OListener. If the user is not logged in, that listener shows a toast and opens LoginActivity. Otherwise it starts CreateLectureActivity through a local named intent1. After the pages exist, a private inner class MyPagerOnPageChangeListener1 is set as the ViewPager's page listener.

None of these names is wrong in behaviour, but each one hides intent. The misspelling makes the field hard to find by search. OListener gives no hint that the popup's action is creating a lecture. The "1" suffixes on the class and the intent suggest siblings that, as far as I can tell in this class, do not exist. I rename them: mAdapter for the adapter, createLectureListener because its non-login branch opens CreateLectureActivity, intent for the local, and MyPagerOnPageChangeListener for the inner class.

I keep this to renames only. I do not swap the deprecated setOnPageChangeListener for another registration call, and I do not change when the popup is built. Those would be behaviour changes mixed into a readability change. The comments about pop being assigned before the listener runs, and about the page listener being attached only after the pages exist, stay as they are.

Each identifier is private or package-level, so I still need to check every use. The adapter field is used in the setup code and in the refresh code. The listener is referenced when the popup is built. The inner class is referenced where the page listener is set. Since the listener field is package-private, I should also search the rest of the project for OListener, although nothing probably touches it.

There is no logic to test here. The check is that the class compiles and nothing outside it references the old names. A quick manual pass should also confirm that swiping pages and tapping the connect icon behave as before, in both the logged-in and logged-out cases.